When the server answers with HTTP 500 and an error type other than the two token-related codes, or with a body that cannot be parsed, the caller gets a message that no listener handles, so the request silently ends with no callback. Every such failure should reach the failure callback with a readable error. A 401 response should also not leave its body open.

Right now the 500 branch parses the body into ErrorMessageModel and sets msg.what to 500 only for types 10011001 and 10011002. For any other type, what stays 0, and the comment says the handler passes that to no listener. If the body is not valid JSON, or the parsed model comes back null, the exception escapes the switch, and I still need to check how the surrounding code deals with that. In the 401 branch the body is never read or closed, so the connection probably leaks.

I'll wrap the 500 parsing in a try/catch. Unknown types and any parse failure both get what 400 with the obj "服务器返回异常". I'm reusing 400 instead of adding a new code because, going by the updated comment, that value ends in onFail, so the handler needs no change. The 401 branch will close the body. A test should cover a 500 with each token type (what 500), one with another type and one with a malformed body (both 400 with that text), and a 401.